The rectangle frame draw callback does not use the standard Kotlin function types. It implements a project-local one-argument interface, checks its argument through an unclear local helper, and returns a local "done" object instead of Kotlin's `Unit`. Neighbouring composable lambdas are moving to `Function1`/`Function3`, `Composer` and `Intrinsics`. While this one stays on the local types, it cannot be passed wherever a plain Kotlin `Function1` is expected. We want it to be an ordinary Kotlin one-argument function that returns `Unit`, with the same null-argument behaviour and the same drawing.

Today `RectDrawLambda` holds `frameSize`, `fillColor`, `lineColor` and the line dimensions. Its `invoke(Object)` casts the argument to `SurfaceHolderSource` and passes it to `FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer` with an empty message, probably as a null guard. It then reads the packed size, splitting width from the high 32 bits and height from the low 32 bits. It fills the frame and draws the corner strokes through `SurfaceHolderSource.RemoteActionCompatParcelizer` with `lineColor`, `lineWidth` and `lineLength`. At the end it returns `getConsumedvolatile.INSTANCE`. The class implements `FlowKt__CollectKt`, and that name is the problem. The other classes in this change replace `FlowKt__CollectKt` fields with `Function1` and `checkFlowContextFlowKt__ContextKt` with `Function3`. So this draw lambda is the odd one out, and it cannot flow into those fields or into any Compose drawing API that takes a `Function1`.

The fix is to declare the class as implementing raw `Function1` and keep `invoke(Object)` as is, since that matches the erased signature. The argument check moves to `Intrinsics.checkNotNullParameter`, keeping the empty message, and the method returns `Unit.INSTANCE`. I could keep the local interface and wrap the instance in an adapter at each call site. That would add a layer at every use for no gain, and the sibling classes already switch the types themselves. I leave every drawing calculation alone: the bit shifts, the `4294967295L` masks, the stroke count and the trailing `0, null, 0.0f, 0, 496` arguments all stay as they are.

A few smaller points need care. The `@Override` comment still names `o.FlowKt__CollectKt`. That is only a comment, but it should probably be updated so it does not mislead. The added `Arrangement` import is unused and harmless. `checkNotNullParameter` throws a `NullPointerException` on null. I still need to confirm the old helper behaved the same way, so that callers which relied on the exception type see no difference. Any code that builds a `RectDrawLambda` and stores it as `FlowKt__CollectKt` also needs a look, because that assignment no longer compiles. The same goes for anything that compares the return value with `getConsumedvolatile.INSTANCE`.

A test should check that a `RectDrawLambda` is an instance of `Function1` and that calling it with a `SurfaceHolderSource` returns `Unit.INSTANCE`. It should check that a null argument throws rather than reaching the drawing code. It should also show, with a fake or recording surface, that the fill and the line strokes use the same colours, widths and lengths as before.